Players can hide the SDK's floating menu during a game, and the way back is to shake the phone. Nothing checks this today, so a change to the floating window or to sensor handling could silently leave players with no way to get the menu back. I want a game-flow test that proves two things. After the menu is hidden, a device lying still (gravity only) must not bring it back. A real shake must show it again. The test should run in the existing Robolectric suite alongside the other game-flow tests, without needing a real device.

The game-flow tests already launch the example game, register and log in, and check whether the float menu is showing through a helper. `FloatWindowManager.getInstance(...).hide()` hides the menu. The SDK probably listens to the accelerometer to bring the menu back on a shake, but I still need to look at where that listener is registered and what threshold it uses. Nothing in the test suite exercises that path. So a regression there would only turn up by hand on a device.

Under Robolectric the `SensorManager` has no accelerometer by default. If the SDK asks for the default accelerometer it probably gets null and never registers a listener. So the test has to create a sensor with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and add it through the shadow `SensorManager`. It has to do this before `registerAndLogin`, because the listener is most likely set up once the player is logged in and the float window exists. Adding the sensor after login would risk a test that never delivers an event to anyone. I'll drive events with `sendSensorEventToListeners` and `SensorEventBuilder`. That way the real listener code runs, and I don't reach into SDK internals to call a callback directly.

The negative case matters as much as the positive one. A reading of 0, 0, 9.8 is a phone lying flat. It must not count as a shake, or the menu would reappear right after the player hides it. After sending it I advance the main looper by 60 ms with `idleFor`. That lets any time-window or debounce logic in the detector settle, and it separates the two samples in time. Then I check the menu is still hidden. I don't know the exact threshold, so the shake sample is deliberately large on every axis (25, -20, 30). That keeps the test from depending on a particular cutoff. After a final `idle()` the menu must be shown.

The test needs imports for `Context`, `Sensor`, `SensorManager`, `FloatWindowManager`, the two Robolectric sensor shadows and `Duration`. No production code should need to change. If the test fails, the cause is probably where the listener is registered, and that is what I'd inspect.